The generated PDF file name ends in a timestamp with a literal 'Z' suffix, which marks it as UTC. The timestamp is actually the server's local time. File names should carry a true UTC time so they are consistent and correct whatever timezone the server runs in.

In GeneratedContentProcessor, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH_mm'Z'" formats the current Date into the name of the PDF under /tmp. SimpleDateFormat uses the JVM's default timezone unless told otherwise. The quoted 'Z' is only literal text, so on any host not running in UTC the name claims UTC while showing local hours. That misleads anyone reading the files and makes names depend on the host's configuration.

The smallest fix is to set the formatter's timezone to UTC right after building it, which needs the TimeZone import. Changing the pattern to emit a real offset would alter the file-name shape and bring back colons or plus signs, so I keep the format as it is. Minute precision and the path check that follows stay as they are. A test should run with a non-UTC default timezone and assert that the formatted hour matches UTC.